Resource references in the start page and toolbar code go through per-type generated classes such as R$layout, R$id, R$dimen and R$color. Each one is imported separately from gen.base_module, and the names are written with a dollar sign. This is unlike normal Android resource access. It makes the import blocks long, it is easy to miss an import when a file starts using a new resource type, and the code reads oddly. The wanted result is for these files, the search bar view holder among them, to use the ordinary R.layout, R.id, R.dimen and R.color form through one import, with no change in behaviour.

Right now the search bar view holder imports four nested resource classes from gen.base_module: R$color, R$dimen, R$id and R$layout. It uses them throughout. VIEW_TYPE is set to R$layout.amazon_search_bar. The constructor looks up search_bar, back_button, search_button and suggestion_text through R$id. It inflates amazon_search_autocomplete and search_suggestion_item through R$layout, reads amazon_search_bar_back_btn_width through R$dimen, and picks amazon_tab_search_bar_background through R$color. Each of these is only an int resource id.

The underlying problem is style and maintainability, not a runtime fault. The dollar-sign names refer to the nested classes of the generated R directly. Each resource type then needs its own import line. If someone adds a drawable or string lookup here, they have to remember one more import. Normal Android code just imports R and writes R.id.foo. Several sibling files share the same pattern: the private tab search bar holder, the bookmark toolbar view holder and the Echo toolbar. So I want to convert them together, so the codebase settles on one form instead of a mix.

The approach is to replace the group of per-type imports with a single import of gen.base_module.R. Then I rewrite each R$type.name reference as R.type.name. I could keep the dollar form and only tidy up the import order, but that leaves the unusual spelling in place. Using a wildcard import of the nested classes would hide where the names come from. The plain R import is the conventional choice. It also keeps the ids resolving to the same generated fields, so the values do not change. I am deliberately not touching the class names that contain a dollar sign, such as RecyclablePresenter$ViewHolder. Those are real class names, not resource accessors, and renaming them is a separate, wider job.

The edge cases are mostly about completeness. Every use of an R$ prefix in the file has to be converted. Once the old imports are gone, any reference I miss will fail to compile, which at least means I cannot leave a miss unnoticed. VIEW_TYPE is a static final int used as the view type for the recycler. It has to stay the same layout id, and it does, since R.layout.amazon_search_bar is the same field. The ArrayAdapter constructor takes a layout and a text view id. I keep the order as search_suggestion_item, then suggestion_text. The click listener's lookup of suggestion_text must also switch to R.id. I also need to check that nothing else in the file declares or imports a different R, such as android.R. Two unqualified R imports would clash. Any platform resource would then need its full name.

Beyond this file, the same conversion applies to the private tab search bar holder, which uses R$color, R$drawable and R$id. It applies to the bookmark toolbar view holder, which uses R$color, R$id and R$string, and to EchoToolbar, whose imports run from R$color to R$string. EchoToolbar also has public constants, PRIVACY_OPT_OUT_MESSAGE_ID and PRIVACY_OPT_OUT_POLICY_LINK, that take their values from string resources. Those should keep the same values. Other files in the project probably use the same pattern and still need a look so the conversion is consistent.

Behaviour should not change, so the main check is that everything compiles and the existing view holder tests still pass. If I add a test, it should confirm that SearchBarViewHolder.VIEW_TYPE equals R.layout.amazon_search_bar. It should also confirm that building the holder from the inflated layout finds a non-null search bar, back button and search button. That would show the id lookups still resolve after the switch.